The usability monitor and the other SDK reporters send their uploads through a separate request class, HttpRequest3, even though the core network package already has HttpRequest2. The usability report should go out through that common HTTP path, so that the whole SDK uses a single request implementation.

Today UsabilityMonitor builds its report with a POST to UsabilityUrls.usabilityUrl() through HttpRequest3.Builder, using jsonData and a callback. HttpRequest2 is currently package-private and has no builder, so it cannot be used from here. It is getting a public static Builder with the same methods that callers already use: the (HttpMethod, url) constructor, params, jsonData, uploadfile and callback. Its execute() sends a GET with the params as a query string, a JSON POST when jsonData is set, and otherwise a multipart POST. Responses with a code from 200 up to 299 go to dispatchSuccess and all others go to dispatchFailure.

Because the builder has the same surface, the change here is only the import and the builder class name. I don't need to rewrite the call or adapt the callback. The same swap is needed in NetworkReporter, DtSdk, CrashReporter, OomReporter and TraceReporter. After that, HttpRequest3 probably has no remaining callers, but that still needs checking. A test should verify that the usability POST sends reportObject as JSON to the usability URL, that a 2xx response reaches the JsonCallback's success path, and that a non-2xx response reaches its failure path.